A connection made without any explicit settings does not behave the way the ConnectionSpecImpl defaults say it should. Its writes stay invisible to others until a manual commit, and a competing writer is not refused at once. New connections should start with auto-commit and eager locking on.

Today `ServiceConnection` declares `m_fAutoCommit` and `m_fEager` with no initializer, so both start out false. A connection that nobody configures therefore holds its insert in an open transaction. It also defers lock acquisition, so a second writer of the same key is not turned away on the spot. The simplest fix is to give both fields a `true` initializer, matching the ConnectionSpecImpl defaults. An explicit `setAutoCommit(false)` still overrides it, and `m_isolation` stays `READ_COMMITTED`. I could instead copy the values from the spec wherever connections get created. That path probably still needs a look, but the field defaults cover every construction route.

To pin this down I'm adding a T18 step to TxJobs, ahead of T12 destroy. First, a fresh connection inserts `dflt` and closes without committing, and another connection's view `b` must read 1. I then commit `con2`, probably to end its reading transaction. Next, two connections with auto-commit off both put `dflt`. The second put must fail immediately, and the test should check that its result starts with `UnableToAcquireLockException`. Rolling back both connections keeps the later steps clean.